The gas prices screen can load prices from OPIS, but the station list that comes back is XML, and our gas search result only knows how to read the JSON search response. OPIS results therefore can't be ranked, listed or filtered the way the regular gas search is. I want an OPIS download to become a normal gas prices result, with stations, prices, dates and rankings. Callers also need to get the stations that sell a given grade, optionally cheapest first, without changing the stored station list. Repeated filtering shouldn't lose stations.

Today GasPricesResult is built only from a JSON object through parse(JSONObject). Its existing filtering method collects the stations that carry a price for the grade, sorts them with comparePriceAscending when needed, and then assigns the result back to gasStations. OpisPricesTask is typed Task<GasPricesResult>, and it now points at an OPIS endpoint taken from the debug settings, so it needs a way to turn the raw response bytes into that type. Nothing reads the OPIS XML into a result yet.

I'll add a parse overload that takes the downloaded bytes. It builds a DOM and collects the StationPricesByLatLong elements, which the service returns nearest first. Each row becomes a GasStation. I already have GasStationDetails, which can read one such node, so I'll build each row from it rather than walking child elements by hand again. Then I copy its fields across: name into both name and stationName, address1 into address and address1, city, state, zip, phone and coordinates. I create a fresh BusinessFeatures holding the four grade prices and their dates, and mark the station isGasStation. At the end I call calculateGasPricesRanking so the per-grade rankings are filled the same way the JSON path would have them.

Several row fields can be missing. m_distance is an object and may be null, so distance falls back to 0. Each grade date may be null for a grade the station doesn't sell, and then the date is 0. The price for an unsold grade stays 0, which is how getPrice already signals "not priced". A zero-row response gives an empty array rather than null. Parse errors from the XML parser simply propagate, which is why the method declares throws Exception. The task's error handling will probably deal with them, but that still needs a check.

For the grade view, I don't want to reuse the mutating filter. Once it narrows gasStations to one grade, switching to another grade would start from the already-narrowed list and drop stations. So I'll add getGasStations(grade, sort). It returns a new array of stations whose getPrice(grade) is non-zero. It sorts them by that grade's price when sort is "price", compared case-insensitively. Otherwise it keeps the parse order, which for OPIS means nearest first. gasStations is left untouched. I'll write the comparator inline on getPrice(grade), because the existing comparePriceAscending may depend on state I haven't checked.

Tests should cover these cases. A small XML sample should produce the expected station count and order. Fields should map correctly, including address/address1 and name/stationName. A missing grade should give price 0 and date 0, and a missing distance should give 0. On the result, filtering by a grade should leave out unpriced stations. Sorting by "price" should order them ascending, and "PRICE" should behave the same. Calling getGasStations twice with different grades should not change gasStations.